In the grid TV guide, moving focus down the channel column updates only the preview name. The preview area plays nothing. This makes the guide feel static compared with the live grid, and the user cannot see what a channel is showing without leaving the guide. I want the focused channel's live stream to play in the guide's preview, with a loading spinner until playback starts. The preview should switch to the new channel as focus moves and stop when the screen is no longer visible. Clicking a channel should still open the full live player.

Right now the focus listener on each channel row in the guide swaps the row background and sets tvTiviPreviewName to the channel title. Nothing else happens. The layout already has a preview surface, tiviPreviewSurface, and a spinner, pbTiviPreviewLoading, but no player is wired to them. Clicking a row starts LivePlayerActivity with the stream id, and that part can stay as it is.

I'll give the activity its own LibVLC instance and MediaPlayer in onCreate, using network caching and http-reconnect options. The activity also becomes the SurfaceHolder.Callback for the preview surface. The stream URL follows the live pattern, SERVER_URL plus live/username/password/id.ts, which is what the test expects. Reusing the live player screen or embedding a fragment would be heavier. A single long-lived MediaPlayer that gets a new Media on each focus change is the simplest option, and it keeps only one stream open at a time.

The main edge case is timing. Focus lands on the first channel while the grid is built, which is probably before the surface exists. So playPreview always stores the requested id in previewId first. It only starts playback when surfaceReady is true and the id is non-null. surfaceCreated sets the video view, attaches the views, marks the surface ready and replays whatever id was stored, so the first focused channel still starts. surfaceDestroyed clears the flag and detaches. surfaceChanged passes the window size to vlcVout.

Each play does four things in order:
- show the spinner
- stop the current media and set the new one
- release the local Media reference, because the player holds its own
- call play

An event listener hides the spinner on Playing or EncounteredError, so a bad stream does not leave it spinning forever. onStop stops playback so audio doesn't continue behind the full player after a click or when the app goes to the background. onDestroy releases the player and then LibVLC, after stopping the request queue. I'm not debouncing rapid focus moves. Each focus change restarts the stream, and that is acceptable for now.

In the focus listener, when focus is gained, I'll call playPreview(channel.stream_id) alongside the title update. The class comment should now say that the focused channel plays in the preview.

The guide test should drive the fake surface holder's callbacks to simulate surface creation. It then reads the private mediaPlayer field and checks these points:
- the spinner is visible at first, then gone once the player is playing
- the media URI ends in the demo credentials and stream 503
- after focusing another row (Arte), the player is playing stream 504
- the fake server has seen exactly two live hits

That last count pins down that playback does not start before the surface exists, and that each focus change opens one request rather than duplicates. The existing check that a click opens the live player with stream 507 should stay.